MaxHeightRecyclerView ignores what its parent allows when a max height is set. It always measures against its own cap, so it can grow taller than a smaller parent limit, and it loses an exact height the parent asks for. It should respect both limits.

Right now onMeasure swaps in a new spec whenever mMaxHeight is positive: AT_MOST with mMaxHeight. That throws away the parent's size and mode. If the parent offers less room than mMaxHeight, the list can still grow past it. If the parent sends EXACTLY, say for a fixed or match_parent height, the view measures with AT_MOST instead and may wrap smaller than it was told to be.

The fix is to only step in when it matters. I read the parent's mode and size, and replace the spec only if the parent is UNSPECIFIED or its size is larger than mMaxHeight. Otherwise I pass the parent's spec through unchanged, so the smaller limit wins. When I do cap, I keep EXACTLY if the parent was exact and use AT_MOST otherwise. That way an exact request just gets clamped to the max height. With UNSPECIFIED the size is ignored, so the UNSPECIFIED check comes first.

Tests should cover:
- a parent AT_MOST size below mMaxHeight, which passes through;
- AT_MOST above it, which is capped;
- EXACTLY above it, which gives exactly mMaxHeight;
- UNSPECIFIED, which is capped to AT_MOST;
- mMaxHeight of zero, which leaves the spec as the parent gave it.